The helper that resolves a stored file name to a local File under a Context is exposed as emitTagPending.updateDrmInitData. That name says nothing about what it does and shares a method name with unrelated callbacks. It should be reachable under a name that describes downloaded-file lookup, and every caller should use it, so call sites read clearly.

Today every place that needs the on-disk file for a name goes through emitTagPending.updateDrmInitData(context, name). That includes the talk download path in ChatDetailViewModelImpl, the two download callbacks, the photo save in SetPhotoPositionViewModelImpl, and the URI lookup in SpecialMessageViewModelImpl. The callbacks themselves override an updateDrmInitData() from getMaterialThemeColorsTintList.isValidPerfMetric. That makes the helper call inside them easy to misread as recursion. I am exposing the helper as setFinishAnchor.getDownloadedFile. The arguments and the returned File stay the same, so this is a rename at the call sites, not a change in behaviour.

I only need to swap the import and the call in each caller. The exists() checks and Uri.fromFile around the result stay as they are. The SpecialMessageViewModelImpl call passes a nullable Context, and the helper's signature must keep accepting that. A check that each call site still resolves to the same path for a given context and name covers the change. I still need to search for any remaining emitTagPending.updateDrmInitData users before dropping the old import everywhere.